When the fingerprint helper is built with the application context rather than an activity, a refused or failed fingerprint login has no way to tell the user what went wrong. The user should still see the message, for example that saved credentials have expired and they need to log in with user ID and password. The login screen should show that same message.

Right now getMfaResponse always builds an AlertDialog.Builder from mContext and branches on codes such as "400" to pick the message. That only works when mContext is an Activity. With the application context there is no window to attach a dialog to, so the outcome never reaches the user. The login flow already has fp_dialog, whose updateFingerPrintAuthResult hands a result to the login screen. So when mContext is not an Activity, I pass the response there and return early. I map "208" to an empty string, which probably means "no error message", and send every other code through unchanged. The Activity path stays as it is.

One thing still needs a look: whether fp_dialog reacts correctly to each code and what it does with the empty string. A test should build the helper with the application context, restart the backend with a changed password, and trigger onAuthenticationSucceeded. It should then check that the login activity finishes and that an alert says the saved credentials have expired.